When a user renames themselves and the server refuses the new nickname (for example, "用户不存在"), the app still saves the new nickname locally. That makes the profile disagree with the server. A refused change should leave the stored nickname untouched and show the server's message.

In the nickname-change callback in UserLoginP, I parse the response into a JSONObject. Then I call IView.onSucceed with the server's "msg" and write nickName into the cached UserVo through SPUtils, without checking the result. The request succeeding at the HTTP level does not mean the server accepted the change. The response carries a sucflag, and the code ignores it. So a refusal still reaches the view as success and overwrites the local nickname.

I'll branch on getBooleanValue("sucflag"). I use the boolean-value accessor so that a missing field reads as false rather than null. When sucflag is true I keep the current behaviour: pass the message to onSucceed, then save the nickname. When it is false I only show the message with ToastUtil.showToast, leaving the view and SPUtils alone. ModifyPresenter has the same rename path and needs the same guard.

A test should log in as zhangsan and delete that user on the fake server, then submit a new nickname through the dialog. It should assert three things: the "用户不存在" toast appears, the on-screen nickname is unchanged, and the stored nickname is unchanged.